The header setup in HomeFragment copies headerImage into a throwaway local, s, just to reset its corner shape. The alias adds nothing and makes the code harder to read. The header should be worked on directly, with its square corners unchanged. LoginFragment has the same pattern and should get the same cleanup.

Right now the view setup assigns headerImage to a local ShapeableImageView named s. It reads the shape appearance model from s, builds a new one with the two top corners ROUNDED at size 0 and the two bottom corners CUT at size 0, then sets that model back on s. Since s is only another reference to the same view, the alias carries no meaning. A single-letter name for it reads worse than the field name that already says what it is. I will call getShapeAppearanceModel and setShapeAppearanceModel on headerImage directly and drop the local.

Behaviour stays the same: the same object gets the same corner settings. The existing comment about square corners still holds. LoginFragment has the same pattern with a shapeImage alias of headerImage, so I am changing it the same way to keep the two consistent. No new test is needed, though a check that the header's corners are still size zero would catch a slip.